The green cave generation condition writes its height check as an equality between two booleans, `(y >= 11) == (y < 40)`, and the dead cave condition does the same for its own bounds. This is hard to read and needs a comment to explain it. Both checks should state the y-range plainly so the intended bounds are obvious at a glance.

In the green cave procedure the height test is `(y >= 11) == (y < 40)`. Because y < 11 and y >= 40 can never both hold, the two booleans are equal only when both are true. The test therefore already means 11 <= y < 40, but a reader has to work that out, and the comment's first sentence exists only to explain the trick. I'll write it as `y >= 11 && y < 40` and trim the comment to state the range as [11, 40). The existing notes stay: the biome is read at the MOTION_BLOCKING_NO_LEAVES heightmap surface of (x, z), not at y, and the two negated hasType checks fail only for a biome that is both DRY and WATER.

With &&, the biome lookup is skipped whenever y is out of range. The biome checks only read the world, so the returned value does not change. The dead cave condition uses the same pattern for [29, 50) and gets the same rewrite and comment. A test should check that the boundaries behave exactly as before: y = 11 and y = 39 pass the height check, while y = 10 and y = 40 fail it.